Form state tracking breaks when several validators share a view. Removing one validator wipes the recorded initial state and focus listener for a view that other validators still use. Replacing a validator does not register its linked text views. A view added after its listener already exists never gets a recorded state. State-change detection and validation should stay correct for every remaining validator.

Today, removing a validator calls formState.removeState on its source's id whenever hasStateChange() is true, and always calls removeFocusChangeListener. When another validator in mValidates uses the same source, or names that view as the second source of an AbstractValidateMultiField, that view loses its state entry and its listener even though it is still validated. My fix loops over the other validators, skipping the one being removed by equals, and sets two flags: one for the same source and one for a multi-field second source. I drop the state only when neither flag is set. I drop the focus listener only when no other validator has the same source, because the listener is tied to the source.

Replacement is also incomplete. It does not call addLinkedTextViews for the new validator, so I add that call. In the registration path, the else branch now records state via formState.addState when hasStateChange() is true and initialStates has no entry for the view's id. That covers a view whose value-change listener was attached earlier but whose state was never stored.

Tests should cover removing one of two validators on the same view, removing a validator whose source is another validator's second source, and replacing a validator that has linked views.